Several Robolectric Compose screen tests start the app the same way, each with its own copy of the setup. They turn biometric authentication off so the lock screen doesn't block the UI, launch MainActivity, and in some files clear the static Application that AndroidViewModelFactory keeps between tests. The copies are drifting apart and every new screen test has to repeat them. The chat screen test should start the app through one shared, consistent path, so the workarounds live in a single place and every test gets them.

Today ChatScreenTest does three things of its own before it can touch the UI. A @Before method, forgetEarlierTestsApplication, uses reflection to null out the `_instance` static of ViewModelProvider.AndroidViewModelFactory. That static keeps the first Application it is given, and Robolectric makes a new Application for each test. The test body then extracts a ShadowBiometricManager and calls setCanAuthenticate(false), and finally calls ActivityScenario.launch(MainActivity::class.java). CustomerScreenTest has the same @Before plus a private launch() that does the biometric and launch steps. MeetingDetailScreenTest repeats the biometric and launch steps inline.

I am moving all of this into one helper, startApp(app), in the shared test code of the screens package, and calling it where each test launched before. The helper has to reset the factory's static as well as disable biometrics and launch MainActivity. Otherwise, dropping the @Before from ChatScreenTest would leave later tests with view models bound to a stale Application. The ordering also matters. The test inserts the meeting through app.database before it calls startApp, and that stays the same, so the list shows the seeded row on first composition. MeetingDetailScreenTest clears FileProvider's sCache before it launches, and that must still happen before startApp.

Once the calls go through the helper, the now-unused imports go: ViewModelProvider, ActivityScenario, MainActivity, Before, Shadow and ShadowBiometricManager. I need to check whether BiometricManager is still referenced in this file. No new test is needed. The existing chat test already pins the behaviour, because it has to reach "Bütçe toplantısı", open it and see "Soru sor" when run alongside the other screen tests. That only works if each launch gets a clean factory and skips the biometric gate.